In the address book's local contact list, tapping a contact's share button requests share info from the server and then texts the returned content to that contact. Today the SMS goes to whichever number was tapped last. If a user taps two contacts before the first reply arrives, the first share goes to the wrong person. Also, when the request fails with a network error, the loading dialog never goes away and the user is stuck. Each share should reach the contact whose tap started it, and a network failure should clear the loading dialog as well as showing the error tip.

Right now the click listener saves the tapped number into the single field `number`, shows the loading dialog and starts the request. The handler's 143 case dismisses the dialog and calls `ShareUtils.sendSMS(number, ...)`. So the recipient is whatever `number` holds when the reply lands, not the row that started the request. A second tap before the first reply overwrites it, and both replies go to the second contact. The 201 case only shows the net-error toast, so the dialog shown on tap stays up.

I'll keep a FIFO of pending numbers. Each tap appends its number. Each reply, whether success (143) or failure (201), takes the oldest entry off the front. This assumes replies arrive in the order the requests were sent. That seems likely, since they come back through one handler, but it is still an assumption about the request layer and needs a check. Tagging each request with its number would be stricter, but that means changing the request and reply path outside this adapter, so the queue is the change that fits in this file. I keep `number` for the fallback: if a 143 arrives with the queue empty, I send to `number` as before rather than dropping the share. In 201, I remove from the queue only when it isn't empty. I also dequeue in 143 before the null check on `shareInfoBean`, so a null or non-zero-state reply still uses up its slot and doesn't shift later recipients.

Tests should cover three cases. First, two taps before any reply should make two 143 replies send to the first and then the second number. Second, a 201 between them should use up the first tap's slot, so the next 143 goes to the second number. Third, a 201 should dismiss the loading dialog. The dialog is dismissed on the first reply even if other requests are still pending. That is an existing limitation that this change does not address.